When two consecutive clips in a sequence come from the same video file, playback of the second clip breaks. The clip does not start at its offset as it should. Preloading of the next clip on the idle player should work whether or not it shares a file with the current clip, so that multi-clip playback stays seamless.

The player alternates between mVideoPlayer1 and mVideoPlayer2. While one player plays the current clip, the other is prepared for nextClip. Today, if curClip.mFile equals nextClip.mFile, the code only calls seekTo(nextClip.mClipStart) on the idle player, on the idea that it already holds that file. That idea is wrong. The idle player was stopped at its last hand-off, so it has no loaded file to seek in. The seek goes nowhere and the next clip never gets prepared. The fix is to always call loadVideo on the idle player with nextClip.mFile and mClipStart. This costs a redundant load when the file matches, but it is correct. The other choice would be to track whether the player still holds the file, which adds state for a small gain.

The same pattern appears twice, once for each player direction, and both need the same fix. The other branch of that if, which is not in these hunks, still needs a look. A test should play a sequence of at least three clips from one file, so that each player takes a turn preloading. It should check that each clip starts at its mClipStart.